The pull-to-refresh listeners build their "last updated" label from DateUtils.formatDateTime with the bare number 524305 as the format argument. A reader can't tell what that number means without working out the bits. The format should be spelled out in readable DateUtils terms. The label must still show the current date and time, abbreviated, exactly as it does today.

Right now GroupPullDownListener.onPullEvent formats System.currentTimeMillis() with the literal 524305 and sets the result as the loading layout's last-updated label. A comment admits it is a DateUtils flag mask but doesn't say which flags. Broken down, 524305 is 524288 + 16 + 1, which is FORMAT_ABBREV_ALL, FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. OR-ing those three named constants gives exactly the same value, so the output string does not change. With the intent visible in the code, I can also drop the half of the comment that only explains the magic number.

The same literal appears in FanPullDownListener, ShoppingCartRefreshLabelListener and both callbacks of ScreenShopPullRefreshListener, so I'm spelling the flags out in each of them. SpecDetailCallback has the same kind of problem: it passes 33 to setSpan, and that value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Replacing it needs a new import of android.text.Spanned. I could pull the date format into one shared constant or helper. I'm writing the flag expression inline in each listener instead, so each call site reads clearly without adding a new dependency. A test should check that the flag expression equals 524305 and that the formatted label for a fixed timestamp comes out unchanged.